On the exam region screen, tapping a region should mark it as the chosen one in the grouped list and save it. Today the click handler only asks the adapter whether the region may be picked, so the list probably does not reliably show the current choice. Type 3 regions should still open subject selection first.

Right now the child click listener fetches the tapped entry with adapter.getChild. For exam type 3 it starts ExamSubjectActivity with request code 1 and the region code as "exam_regioncode". For any other type it calls canSelectChild and, if that returns true, calls activity.saveRegion. It then returns false so the click is not consumed. The adapter is being reworked around the grouped "examregion" data, a map from group letter to region list. I want the listener to go through a region accessor, getRegion, and a single selectRegion call. That call should both record the selection in the adapter and report whether the region should be saved. Keeping a separate check plus a separate "mark selected" step in the listener would let the two drift apart. I still need to look at how the adapter records and redraws the selection.

Type 3 stays outside this path on purpose. It never calls selectRegion, and its result is stored in onActivityResult. A test should pin three things: saveRegion runs exactly once when selectRegion returns true, it does not run when selectRegion returns false, and a type 3 tap launches the subject screen without selecting or saving anything.